The partner management tests leave two areas untested. Looking up the partners attached to a channel is never checked. The FTP account side of a partner (create, read back, update and disable, plus what happens when the host refuses the account) is not checked either. A regression in either would go unnoticed. I want coverage for both. The channel lookup should return the channel's source and target partners. FTP setup should create the partner's folders and store the account. Disabling should stick. A refused account should raise the proper event and leave no stored configuration behind.

The existing lookup test in PartnerMgmtTest already creates a parent and child partner. It checks them through findByPartnerLogin, findByPartnerType and findPartnerChildren, then moves on to paging. findPartnersByChannel is never called. The cheapest place to cover it is inside that same test, reusing the unique suffix n, so no new fixture is needed. I'll build a channel with the TestRows helper, using the name "channel" + n. As I understand that helper, it probably makes the channel's from and to partners named after the channel with ".from" and ".to" appended. I should confirm that before relying on it. The assertion collects the partner names in iteration order and compares them to that two-element list, so it also pins the ordering.

The FTP part needs its own test because it depends on host commands. The management code reads the command names from ConsoleProperties under keys like ibm.bcg.ftp.script.ftpAcct.create, .update, .enable, .disable, createDirs and argDelimiter. It also reads binDir and docDir for the folder layout. Running real account tools in a test is not an option. I'll override the settings in the shared Properties object with harmless shell commands. "test -n" stands in for the account commands: it succeeds only if it gets a non-empty argument, which checks that an argument is actually passed. "mkdir -p" stands in for createDirs, and ":" for the delimiter. The settings object is process-wide, so the script overrides must be removed in a finally block. Otherwise other tests would see them.

To check the folders on disk, I'll use a login under target/ftp with a nanoTime suffix. The created folders then land in the build output, and reruns don't collide. After createPartnerFtpConfig, the test expects login/bin/Production and login/doc/Test to exist as directories. Reading the config back through findPartnerFtpConfig should show the login as the FTP user name, with the account enabled.

Next comes the update path. I'll set an empty password and turn the enabled flag off, then call updatePartnerFtpConfig. A fresh read must show the account disabled. The empty password is worth including because it is an easy case for the update code to mishandle.

The failure case matters most. I'll switch the create command to "false" so the host "refuses" the account. I'll make a second partner with login + "r" and attempt createPartnerFtpConfig with a bare FtpConfigInfo. The test must fail if no exception comes. If a VCBaseException comes, its event code must be 111001. After that, no CF_FTPCONFIG row may exist for that partner. There is probably no finder that distinguishes "absent" from "default". So I'll run a no-op UPDATE with TestRows.insert and assert that it touches zero rows. That checks the database directly instead of going through the API under test.

No production code changes are intended here. The new test needs imports for TestRows, ChannelInfo, ConsoleProperties, File and Properties. FtpConfigInfo and PartnerInfo presumably share the test's package, so they need no imports. If either assertion fails, that points to a real defect in lookup or FTP setup rather than a test problem.